The business RPC for the feature list is typed as possibly returning nothing, even though a successful call always yields a body. Callers must therefore handle null cases that never occur. The feature-list call should return a non-null UserBusinessInfo, matching the tightened account RPC types.

Right now AccountRpcGetBusinessFeatureList.invoke returns UserBusinessInfo? and runs response?.apply over the result of BUSINESS_SERVICE.featureList. Inside the block it flattens features. A parent that has children is replaced by those children, which inherit the parent's intercept flag and trial info. A childless parent is kept as it is. The nullability comes only from featureList being declared as returning UserBusinessInfo?. I am making that interface method non-null, along with its siblings, and requestUserBusinessInfo now takes a non-null call. So invoke has to return UserBusinessInfo and use a plain apply. I prefer this to keeping the nullable type and adding an elvis throw, because the service signature already states the guarantee.

The flattening stays as it is, and features itself stays nullable, so features?.flatMap still applies. The comment "A null response returns null" is now stale and needs a look. An empty server body would probably surface as an exception from the suspend call. I expect the shared handleRequest to turn that into a failed Result, but that needs checking. Tests should pin down the flattening rules and the failure path for an empty body.